When audio is mixed for each video frame at fractional frame rates such as 29.97 fps, the per-frame sample count is truncated. It can be odd, which splits a stereo frame across calls, and the dropped fractions add up so audio drifts away from video. Each call should cover whole channel frames and stay in sync over time.

Right now writeMixedAudio computes samplesPerFrame as SAMPLE_RATE / videoFps times CHANNELS, then truncates. The comment's own example gives 3203 interleaved samples at 29.97 fps. With two channels that is an odd count, so half a stereo frame is cut off and the next call probably starts on the wrong channel. The fraction thrown away each call is also never made up, so the total audio written falls steadily behind the video clock.

I want to truncate per-channel frames rather than interleaved samples, then multiply by CHANNELS so every buffer holds whole frames. The leftover fraction goes into a field, frameRemainder, that is added on the next call. That way the average matches the exact rate. At 29.97 fps the count alternates between 3202 and 3204, and mixBuffer and readBuffer keep using the same samplesPerFrame. Rounding each call would not help, because it still drifts. A test should call writeMixedAudio many times at 29.97 fps. It should check that every buffer length is a multiple of CHANNELS and that the running total stays within one frame of the exact count. I still need to check whether frameRemainder should reset when the mixer is reinitialised.